The WebView callbacks in the add-query screen have meaningless parameter names such as arg0, arg1 and arg2. Readers have to look up the Android signatures to know what each one holds. Rename them so the code says what it receives, with no change in behaviour.

In MutiSearch_AddQueryShow, the anonymous WebViewClient and WebChromeClient override onPageFinished, onPageStarted, onProgressChanged and onReceivedIcon. Their parameters carry placeholder names. onPageStarted stores arg1 into currentPageUrl, and onProgressChanged passes arg1 to progressBar.setProgress. You can only tell those are the URL and the progress value by knowing the framework signatures. I'll use the names the Android API documents: view, url and favicon for the page callbacks, newProgress for progress, and view and icon for the icon callback. onProgressChanged already names its WebView webView, which shadows the field but refers to the same view. I'll leave it as is so this stays a pure rename. The same cleanup of param/local-prefixed names is happening in other classes such as SearchLoadTask and BookmarkFragment, so this fits that effort.

This is purely lexical. Signatures, overrides and the super calls stay the same, so there are no edge cases. Nothing else has to change because the names are local to each method. No new test is needed. Compiling and checking that the progress bar still shows, updates and hides during a page load is enough.